The generated binding classes fall out of step with their shared base classes and callback interface. ZoomImageBinding and several sibling bindings still extend an old base and call an old root-registration helper. They should line up with the renamed bases and helper so the bindings compile together again.

ZoomImageBinding currently extends TitleBinding and registers its root by calling setRootView(root) in the constructor. Four of the other bindings being updated alongside it move to setRootTag(root). Some get new bases, such as ButtonPanelBinding instead of PanelBinding. The click callbacks settle on IndexedClickListener.ClickHandler with an onClick2 method. So the base this class depends on has probably been renamed to ScreenTitleBinding, and setRootView is being replaced by setRootTag. Left as is, ZoomImageBinding would probably no longer compile against the rest.

I keep the change minimal. I switch the superclass to ScreenTitleBinding and call setRootTag(root). The IndexedClickListener.ClickHandler implementation and the closeClickListener with source id 1 stay as they are. I still need to check that this class's click method name matches what ClickHandler now declares, since the news bindings use onClick2. A test should confirm that the binding inflates, that the root tag is cleared, and that the close button dispatches source id 1.